MainFragment still calls Fragment and RecyclerView members through short, unclear names: k(), a(...), m(), n(), a(Bundle) and t(). These do not line up with the support-library API that the new BaseFragment and the tests are built on. The lifecycle overrides may never run, so refresh-on-resume, the handler setup and the preview launch may fail. The fragment should use the standard Fragment, RecyclerView and LinearLayoutManager API.

Right now MainFragment overrides a(Bundle) and t() and calls super on them. It launches the preview with k() as the context, scrolls with binding.recyclerView.a(position) and gets the visible range from layoutManager.m() and n(). BaseFragment now overrides onCreate and sets up viewModel there. A method named a(Bundle) is not an override of onCreate. So the handler would never be created, and onResume would never call viewModel.refresh(). The other calls probably don't resolve against the real support types at all.

The fix maps each call to what it clearly means. The first override becomes onCreate and keeps creating the main-looper Handler after super, so viewModel is set by then. The second becomes onResume and calls refresh. k() becomes getActivity() for PreviewActivity.launch, and a(position) becomes scrollToPosition. m() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition, which animateRange takes as its bounds. CallViewHolder has the same problem and needs getAdapterPosition and executePendingBindings. Other fragments and activities still need a look for similar names. Tests should check three things. Tapping a grid item starts PreviewActivity for a result with the right position extra and background. The grid returns afterwards. Resuming the fragment refreshes the view model, so a selection made in preview shows as selected when the grid is reloaded.